The RAH quickstop screen no longer builds against the shared fragment, view-binding, text-binding, request-sending and alert-dialog APIs, which the other car-remote screens are also being moved onto. The screen should compile again and behave as before. Its title still comes from the screen title, and the remaining-time label still shows minutes with the unit, or "--" when the value is zero or negative. Sending the quick stop still shows a progress message and leaves the screen on success. A failure still shows an error dialog that can retry the request or go back.

The fragment overrides screenName for its title. It binds the remaining-time label, textViewRemainingTimeRahQuickstop, through bindText with a lambda that takes a typed Int. It sends the stop through launchRequestWithProgress using progressMessage, closeScreenCallback, retryCallback and serviceRequest. On error it builds its dialog with AlertDialogs.createErrorDialog, wired to onRetryClick and onDismiss. The base fragment now exposes a title property; sibling timer fragments are switching from getTitle() to it. The other helpers have new names and signatures too, so this screen has to follow them.

Each piece maps straight across. The title override becomes title. The label becomes the justifiedText binding, which I still need to confirm in the layout. The bindText transform now gets two arguments and an untyped value, so I ignore the first and cast the value to Int before the positive check. That cast needs a look: rahViewModel.remainingTime must really carry an Int, or the label will throw. The request call takes progressText, handleSuccess, handleFailure and block, with viewModel.loadData() as the block. The dialog comes from createDialogFromResources, with positiveClickListener calling sendQuickStop again and dismissListener leaving the screen. I use popBackStack2 for both success and dismiss, where closeScreen and navigateBack were used before. I still need to check that popBackStack2 pops exactly this screen in both cases.

A test should pin the label text for a positive value, 0 and a negative value. It should also check that success leaves the screen, retry from the error dialog starts a fresh request with its own progress, and dismissing the dialog navigates back.